The payment refresh screen's binding class exposes its two included layouts under names that don't match what the rest of the app expects. Code that reaches for `layoutShimmer` and `toolbar` on this binding cannot find them. The public field names should follow the included layouts' ids, so screen code and sibling bindings use one consistent naming scheme. The types stay as they are.

Today `PaymentRefreshBinding` holds a `ToolbarBinding` in a field named `toolbarBinding` and a `SearchToolbarBinding` in one named `footerBinding`. Its constructor takes them first and last, around `recyclerView` and `refreshLayout`. The other binding classes in this set are being brought in line with their layout ids in the same way, for example `layoutNoTransaction`, `tvViewAllPastTransLPT` and `layoutShimmer` in the scroll list binding. So this class should expose `layoutShimmer` for the `ToolbarBinding` and `toolbar` for the `SearchToolbarBinding`. Pairing a `ToolbarBinding` with the name `layoutShimmer` looks odd, and the reason is unclear. I'll keep the pairing because it probably mirrors the ids, and I won't swap types to make the names read better.

I'll rename only: the fields, the constructor parameters and the assignments. The parameter order and types stay the same, so subclasses that pass arguments by position keep working. Any caller that reads `toolbarBinding` or `footerBinding` still needs a look and an update to the new names. A test should build a small subclass with distinct mocks and check that `layoutShimmer` holds the first included binding, `toolbar` holds the last one, and `recyclerView` and `refreshLayout` land where they belong.